If the next page of TBH inbox questions fails to load, for example because the server can't be reached for a moment, the inbox stops paging for good. Scrolling to the bottom again never loads more questions, and the failed page is skipped anyway. A user with a busy inbox should be able to scroll back to the end and get the missing questions once the connection returns.

In TbhChatsFragment the scroll listener raises `page` and calls `loadPage(page)` when the end of the list is reached, the internet check passes and `isPageLoading` is false. `onQuestionsResponse` clears the loading flag only on a non-null response. A null response just shows the "Some error occurred!" toast, so `isPageLoading` stays set and every later end-of-list scroll is ignored. Even if the flag were cleared some other way, `page` has already moved past the failed page, and that page would never be fetched. The fix is to undo both in the null branch: decrement `page` and clear `isPageLoading`. The next qualifying scroll then asks for the same page again. I prefer this to raising the counter only after success because the listener's structure stays as it is, and only the failure path changes. The two javadocs and the inline comment describe the old behaviour, so they need rewording.

The test should pin down the real user flow. It seeds 40 questions for one inbox and waits for the first 20. It lays the RecyclerView out at phone size so only the first rows are visible, then scrolls to the end while the server is unreachable. After that it nudges the list up and down again until the adapter holds all 40 items. That checks the retry and also that no page was skipped.